The endless card click handler still relies on project-local wrappers for three small jobs: checking that platform return values such as a formatted date or the fragment manager are not null, treating the entered amount as zero when it is missing, and showing the error dialog through a static call on the base activity. The neighbouring listeners, collectors and callbacks are moving to the standard Kotlin runtime check, a shared default-value helper and the activity's own error-dialog method. This handler should follow the same conventions without any change in behaviour.

Today the listener's submit path formats the chosen date and checks the result with CommonUtilsKt.checkNotNullWithSuffix using the label "format(...)". It then pulls numbers out of the amount and limit spinners and loops over TopUpCommissionResult entries to pick a commission, wrapping the amount in IntegerUtils.orZero(Integer.valueOf(intValue)) four times. If the form is incomplete, it calls the static BaseActivity.showErrorDialog and passes the activity in. The date-picker path checks getSupportFragmentManager() with the same wrapper before calling showWithRange, with tomorrow's epoch milliseconds as the bound.

The problem is consistency rather than a fault. The state collector, the tracker listener and the user definition callback are moving their not-null checks to Intrinsics.checkNotNullExpressionValue and their error dialogs to the instance form, b.showErrorDialog(...) and userDefinitionActivity.showErrorDialog(...). If this listener keeps the old wrappers, the screen mixes two styles, and the old helpers probably cannot be retired. So I want this file to use the same calls as its siblings. The labels stay the same: "format(...)" and "getSupportFragmentManager(...)".

I could keep the static showErrorDialog and wrap it, but the other call sites are moving to the instance method, so calling endlessCardActivity.showErrorDialog with the same title, message and DialogHelper.EMPTY_ACTION is the direct match. For the amount, I replace orZero with CoroutineSupportKt.orDefault(0, value). The default comes first and the value second, and I need to get that order right at all four sites. Because intValue is a primitive that is boxed, the value is never null, so the default never applies. The replacement has to give back exactly the same integer for the comparisons.

The edge case I care about is the commission selection. The condition is unchanged: if getMinAmount() is greater than or equal to the amount, or the amount is greater than or equal to getMaxAmount(), the commission is taken only when the amount equals one of the bounds. Otherwise the else branch handles it. Swapping the helper must not move any boundary. I should also check whether checkNotNullExpressionValue throws the same kind of exception with a comparable message as the old wrapper. These values come from platform calls and should never be null, but I want no surprise there. I also need to confirm that the instance showErrorDialog is reachable from this listener with the same signature, and I need the Intrinsics import.

A test should fix the commission outcome in three cases: an amount equal to a range's minimum, one equal to its maximum, and one strictly between them. It should check that an incomplete form opens the error dialog with the must_fill_out_form message. It should also check that the date picker still receives tomorrow's time in milliseconds as its range bound.